The view-model setup in CustomExtraKeysActivity still refers to lifecycle types by unclear names such as a1_2 and y0_2. That makes the store and factory hard to read and to check against the AndroidX API. They should use the real ViewModelStore and ViewModelProvider.Factory types, with no change in behaviour.

In onCreate-style setup, the activity takes its store from g() and its factory from d(). It then hands both, plus e(), to Messages.createProvider to get a MultiRoleHolder for TerminalViewModel. The local variables are typed as androidx.lifecycle.a1_2 and y0_2. From how they are used, these are the view-model store and the provider factory. The unclear names hide that, and they make the comment about keyEvents surviving configuration changes harder to check.

I am retyping the two locals and the imports to ViewModelStore and ViewModelProvider.Factory, matching the same rename in the dialog fragment and the NewInstanceFactory subclass. I am not touching the calls themselves. The qa.d_2 and qa.k_2 class lookup stays as it is for now, since it belongs to a different package. For this to compile, g() and d() in BaseActivity need to return the renamed types, and Messages.createProvider needs to accept them; those signatures still need a look. A test only needs to confirm that the activity builds and that TerminalViewModel survives a rotation.